The teardown code in PoProcurementFragment is hard to read. In two places it looks up the left pane, right pane and popup menu fragments and removes them, and it does so through cryptic locals like mpf, srf, pmr and mpfT. Those names look carried over from some other context and say nothing about which pane each one holds. A nearby local is also misspelled as shoppingCardId when it holds a shopping cart ID. I want these locals renamed to describe what they hold, so the cleanup logic can be read and maintained without decoding abbreviations. Runtime behaviour must stay exactly the same.

Right now PoProcurementFragment does the same teardown in two places. One is inside a handler, where it runs after a transaction commits. The other is a method-level block that ends by re-enabling navigation. Each one calls getFragmentManager().findFragmentById for R.id.left_pane, R.id.right_pane and R.id.popup_main_menu_root. The results go into locals named mpf, srf and pmr. A FragmentTransaction named mpfT is opened, each non-null fragment is removed through it, and it is committed. The inline comments say "left pane", "right pane" and "popup menu root". The variable names don't line up with those comments in any obvious way, and it's unclear what the abbreviations stand for. Reading the code means mapping the comments back to the names each time.

The fix is purely naming. I'll call the three fragments leftFragment, rightFragment and popupFragment, after the container IDs they come from. The transaction becomes removeTransaction, because all it does is remove those fragments. The old name mpfT suggested it belonged to the left pane fragment alone, which is misleading when it removes all three. Separately, where the web service is configured, the value read from SharedPreferences under R.string.po_procurement_shopping_cart_id lands in shoppingCardId. I'll correct that to shoppingCartId so it matches the preference key and the mWebService.setShoppingCartId call it feeds.

The duplication suggests pulling the shared block into a helper that both sites call. I'm deliberately not doing that here. The task is readability through names, and extracting a method changes structure. One copy sits inside a handler and is followed by popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. The other is followed by the navigation re-enable. I'd want to confirm that the ordering relative to the preceding transaction.commit() is identical at both sites before merging them. Keeping this a rename-only change keeps the review trivial, and extraction can follow separately.

The main risk is a missed reference. For example, the null check might be renamed while the remove call still points at the old name. That would fail to compile rather than misbehave, so the compiler guards most of it. I'll still check that each null check pairs with the matching remove. I also need to make sure the new names don't collide with fields or other locals in the enclosing scopes. That matters especially inside the handler, where it's probably an anonymous class or lambda capturing outer state. The names leftFragment, rightFragment, popupFragment and removeTransaction should be checked against existing members before I settle on them.

Nothing else should need to change. These are method locals, so no callers, layouts or resources are affected. The R.id and R.string identifiers stay exactly as they are. The order of the three removals is unchanged, and so are the null guards, the single commit and the following back-stack pop or navigation code.

For testing, behaviour must be identical. The code should compile cleanly. Any existing UI or instrumentation coverage of leaving the procurement screen should still show all three panes cleared and the back stack emptied, so back navigation doesn't reveal destroyed fragments. Tests should also confirm that the shopping cart ID and expense type read from preferences still reach the web service unchanged.